The Robolectric job tests each carry their own private copies of the same UI helpers. The orders test has its own way to find the list row that holds a given text, its own way to read the text of a shown dialog, its own way to switch to the user tab, and its own way to take the last record from a backend list. The apply and member tests repeat much of this under other names. Each copy now needs fixing separately and can drift from the others. Every job test should share one version of these helpers, with the same behaviour as today.

The orders test defines `row(text)`, which finds the view showing the text, asserts that something shows it, and climbs parents until the parent is a `RecyclerView`. It also defines `dialogText`, which walks a dialog's decor view and joins the text of every `TextView` it finds. `sweetShows` checks that the latest dialog is a `SweetAlertDialog`, that it is showing, and that this collected text contains the string. `openUserTab` selects the user item on the `BottomNavigationViewEx` by `R.id.bnve`, idles, and waits for "张明". `newestOrder` takes the last element of the orders `JsonArray` by hand. The other job classes hold near-copies of these helpers: `lastOf`, `input`, `expectDialog`, `rowOf`, and their own tab switching. Between them they need imports for RecyclerView, ViewGroup, JsonArray, the bottom navigation view, material dialogs and the title bar.

The problem is duplication, not a bug. I want these helpers to live once in `AppTestBase`, next to `find`, `click`, `waitUntil` and `views`, so every job test uses the same code. In the orders test I will call `listRowContaining` where `row` is called today, `dialogShows(dialog, text)` inside `sweetShows`, `lastObject` for the newest order, and the base `openUserTab`. Then the private copies and the imports they needed go away. In the apply and member tests, `input`, `lastOf` and `expectDialog` become `enterInInputDialog`, `lastObject` and `waitForDialogTextAndClose`.

Another route is a separate static utility class. That would not fit, because these helpers depend on `activity`, `root()`, `find` and `idle()`, which already live on the base class. Helpers that walk views belong there too. While in the base, I am splitting `views` into a shown-only wrapper around a new `viewsIn(parent, test)` that accepts hidden views. A dialog's decor view belongs to another window, and some helpers need to search under a given view rather than from the activity root.

One detail is the wait for "张明". Today it sits inside the orders test's `openUserTab`. A shared `openUserTab` should not assume that every caller waits for that particular name, so I am moving `waitForText("张明")` into `openOrders` and `openBooks`. Whether the base version does any waiting of its own I still need to check when I write it. The orders flow keeps the same wait either way.

The edge cases should keep today's behaviour. `listRowContaining` must still fail with "nothing shows …" when no view shows the text, not throw a NullPointerException. If the view is not inside a `RecyclerView`, the climb ends at the decor view. Its parent is not a `View`, so the cast fails there, as it does now. That is acceptable for a test helper, but an explicit assertion would give a clearer message. `dialogShows` has to keep the `isShowing()` check, or `sweetShows` could match a dismissed dialog that is still the latest. The text search should still go through every child, so text nested in layouts inside the dialog still counts. `lastObject` must keep "last element", because the tests treat the newest backend record as the one just created.

No new behaviour needs a test. The job tests are the check: the unpaid-order cancel, book purchase, stock shortage and pay flows in the orders test, and the apply and member flows, should all pass unchanged against the stub backend. I will check that no test class still declares a private helper that shadows one in the base, and that no unused imports are left behind.